The DrawScope interface is out of step with the rest of the drawing layer. Its image-drawing methods, its drawing-context accessor, its layout-direction accessor and the path-drawing helper use types that the canvas, the scope implementations and handler code no longer share. So anyone who implements or calls DrawScope has to convert between parallel types, and some call sites do not line up at all. The interface should use the same image, context, layout-direction and style types as the surrounding drawing code. The default-filling helpers must behave exactly as they do now, so existing drawing output stays the same.

Today DrawScope's abstract image method R takes a RasterImage, and so do the static helpers M and U. M hands that image to the canvas through drawBitmap. getDrawContext returns a DrawContext, and the size that d() returns and a0() centres comes from its C() method. getLayoutDirection returns LayoutDirection. The path helper t takes its style as a PaintStyle, but when bit 8 is set it substitutes Fill.INSTANCE, and D already works in DrawStyle. The scope is therefore built on a mix of types that no longer agree with the code around it.

I want the interface to speak the same vocabulary as that code. Images become ImageBitmap, and M draws them through the canvas's drawImage. The context becomes DrawingContext, whose size is read through getSize() rather than the unclear C(). The layout direction becomes LayoutDirection2. t's style parameter becomes DrawStyle, which matches the Fill default it already falls back to and probably matches what g expects. I could instead keep the old signatures and add overloads or adapters. That would double the surface, though, and each mask-based helper would need a twin, so I would rather change the types in place.

The mask logic has to stay exactly as it is. In U the source offset is always 0, bit 16 copies srcSize into dstSize, bit 32 forces alpha to 1, and bit 512 forces quality to 1. In t, bit 4 sets alpha to 1, bit 8 selects Fill, and the last argument is 3 when bit 32 is set, otherwise 0. a0() still returns LayoutUtils.center of the same size d() returns. Only the accessor name changes there, so both methods keep agreeing with each other.

Beyond this interface, every implementer has to follow: CanvasDrawScope, DrawScope2 and anything else returning the draw context or layout direction. The canvas type needs a drawImage that accepts an ImageBitmap together with the paint produced by c(null, Fill.INSTANCE, 1.0f, filter, 3, 1). HandlerBase changes alongside. Its abstract handle now receives a DrawScope instead of the unclearly named xs0, and its handler field and setHandler switch from qe to u91. I still need to check any other callers of R, U, M and t for the old image and style types.

For tests, I want to pin down the following:
- d() equals the drawing context's getSize(), and a0() is its centre.
- U with each of bits 16, 32 and 512 substitutes srcSize, 1.0f and quality 1 respectively, and leaves the passed values alone otherwise.
- t picks Fill.INSTANCE only when bit 8 is set.
- M reaches the canvas through drawImage with the given image and tint filter.